The refresh indicator on the playlist screen's refresh menu item is started and stopped through calls with unclear single-letter names. That makes it hard to read what the calls do. The indicator should read and behave clearly: while a refresh runs, the item shows the refresh_progress layout, and when the refresh stops, that layout is cleared. This should match the other audio screens.

Right now the start method calls android.support.v4.view.g.b(refreshMenuItem) and stopRefreshAction calls g.a(refreshMenuItem). Neither call says what it attaches or removes, so I cannot tell from this file that the item is meant to show a spinning progress view. Several sibling activities use the same odd helpers or MenuItemCompat.a/b. I want every screen to use MenuItemCompat.setActionView with R.layout.refresh_progress when starting, and with a null View when stopping. The explicit (View) null cast picks the View overload over the int-resource one. This file needs a new MenuItemCompat import. I should also check that a refresh_progress layout exists and that View is already imported.

The pending logic stays the same. refreshActionPending is cleared only when the menu item exists, so onCreateOptionsMenu can start the indicator later. The stop path clears the flag even without an item. A test should check three things: the action view is set while refreshing, it is null after stopping, and a start before the menu exists takes effect once the menu is created.